Tidy up AdvertisementActivity before further work on it, without changing behaviour. The method that sizes the ad layout to the screen has a misleading parameter name, a redundant temporary variable, and converts the height through a boxed Double, which is deprecated and wasteful. In the index-picture request, the Retrofit service and the call object carry confusing names. The layout should still be full screen width and 1.5 times that in height, and the request should behave exactly as before.

Right now setLayoutSizeAll takes a FrameLayout called parms, which collides in spirit with the LayoutParams local called params and with the HashMap called parms used later for the request. It reads widthPixels into width, copies that into a separately declared realWidth, and computes the height with new Double(realWidth * 1.5).intValue(). The Double constructor is deprecated and allocates for nothing. A plain (int) cast on the double product truncates toward zero just as intValue() does, so the height is unchanged for every width, including odd widths where the product has a .5 fraction. I rename the parameter to layout, initialise realWidth straight from dm.widthPixels, and keep the existing comment about the 1.5 ratio because it still holds.

In the request method, the object built by NetUtils.getRetrofit(parms).create(...) is named call and the actual Call is call1. I rename them to service and call. The anonymous Callback's onResponse also has a parameter named call. That is legal, since it is a new scope inside the inner class and the outer local is never used there, so nothing inside the callback needs to change. The renames are local, and nothing outside this file refers to them. No new test is strictly needed. If one is written, it should check that a layout sized for a given width gets that width and a height of (int)(width * 1.5), and that the request still goes out with the same position and displayType.